Composable lambdas are wrapped by several differently named helpers across the UI code: `create`, `rememberLambda`, `composableLambda` and `rememberComposableLambda`. Animated visibility is reached through an opaque name, `AnimatedVisibilityKt.c`. Readers cannot tell whether these helpers behave the same, and every screen looks slightly different.

The corporate registration form and its sibling screens should all use one clearly named entry point for remembering a composable lambda, and one readable call for animated visibility. Runtime behaviour, group keys and change flags must stay exactly as they are.

In this file, `CorporateRegistrationFormContent` builds the scaffold's top bar, bottom bar and body through `ComposableLambdas.create`, each with a fixed integer key and the current composer. `OrganizationNameTextField` builds its trailing icon the same way. `CorporateRegistrationFormFlags` shows its animated content by calling `AnimatedVisibilityKt.c` with `showBottomSheet`, the singleton `FormComposableSingletons.animatedContent`, the flag word `0x180006 or (dirty shr 9 and 0x70)` and the mask 30.

Other screens do the same job under other names: `rememberLambda`, `composableLambda` and `rememberComposableLambda` on `ComposableLambdas`. All of them take a key, a lambda object and a composer, so they are probably the same remembered-lambda operation reached through aliases. That drift is the problem. It makes the code harder to read and easy to get subtly wrong.

I route every one of these calls through a single `unnamed.ComposableLambdas2.rememberComposableLambda`. I route the animated-visibility call through `unnamed.ComposeCalls.AnimatedVisibility`, using the same convention that `unnamed.UpdaterUtils` already follows in this file. I could instead standardise on one of the existing `ComposableLambdas` members. But the names there already disagree, and other files also move to the `unnamed` namespace, so one target used everywhere is cleaner. I still need to confirm that `ComposableLambdas2.rememberComposableLambda` really has the remember semantics that `create` had here. If it does not, the top bar, bottom bar, body and trailing icon would be rebuilt on every recomposition.

The arguments must carry over unchanged. That means the keys 1642596437, 838181172, -272718773 and -987522956, the lambda objects with their captured state, and the composer. The scaffold's trailing `100663734, 248` and the visibility flags `0x180006 …, 30` must also stay as they are. Changing a key would reset composition state, and changing the flags would break skipping.

The same rewrite applies to the other screens that use the old helpers, such as the clickable card, zone selection, drawer sheet and top-up section. It also applies to the product package footer's animated-visibility call.

A test should render the registration form and confirm three things. The `corporate_registration_form_screen_content` tag is present. Text entered in the organization name field keeps its trailing icon. Toggling `showBottomSheet` still shows and hides the animated content, and recomposition does not lose remembered state.